The network manager routes responses through private helpers called subscribe2 and subscribe3. Their names say nothing about which response envelope they handle. One expects a task-style envelope where rspCode 1 means success. The other passes the video-style envelope through with no code check. Picking the wrong one turns every successful reply into an ApiException, and nothing in the call site warns you. A similarly opaque numbered name exists in the message screen's view model for close-reason codes. I want these helpers, and the feedback, evaluation, task-status and scene-list call sites, named after what they handle so the right choice is obvious. Behaviour must not change.

Today the manager has two private generic helpers with numbered names. subscribe2 takes an Observable of BaseTaskResponse<T>. It subscribes on Schedulers.io, observes on the main thread, and maps the response. Its doc comment says success there means an rspCode of 1, and routing an endpoint through the wrong helper makes every successful reply arrive as an ApiException. subscribe3 takes an Observable of BaseVideoResponse and passes the whole response through without any rspCode check. Only transport or parse failures reach onError, so the caller has to inspect the payload. The numbers carry none of this, and the comments are the only guard against a mix-up.

The problem is the naming, not the behaviour. At a call site such as getEvaluateTop10 or addFeedbackAddItem, the reader sees "subscribe2" and has to jump to the helper to learn which envelope and success rule apply. The call sites already carry comments like "follow the rspCode 1 success convention" to make up for that. I'll name each helper after the response type it accepts: subscribeTask for the BaseTaskResponse path and subscribeVideo for the BaseVideoResponse path. The parameter types then line up with the method names, and a wrong pairing reads as wrong at a glance.

I considered merging the two into one helper that branches on the envelope. The code argues against it. The two envelopes have different shapes: one is generic over T and checked, the other is a raw pass-through that the scene list hands to its observer unchanged. Merging would mean either a runtime type check or an unwanted check on the video path. A plain rename keeps both bodies exactly as they are, including the io/main-thread scheduling and the map logic. That keeps the risk near zero. The bodies, signatures (apart from the names) and observer types stay the same.

Every call site has to move to the new name. For subscribeTask that means getEvaluateDayThread, getEvaluateMonthThread, getEvaluateNumber, getEvaluateTop10, feedbackAddItem, szUploadFile, addFeedbackAddItem and updateTaskStatus. For subscribeVideo it means getSencenList. szUploadFile and addFeedbackAddItem both hit the same addFeedbackAddItem endpoint, and both stay on the task path. updateTaskStatus keeps its RxObserver<Boolean> parameter as it is. I'll only change which helper it calls. Because the helpers are private, no other file in the project can reference them, so a compile error on any missed call is the whole safety net.

In the same pass I'll fix the matching naming problem in the message screen. Its view model exposes groupCodeEntity for accepted complaint types and groupCodeEntity2 for the "ts_close_reason" list. I'll rename the second one to closeReasonCodes. MessageInfoActivity reads it in three places: the cached check before calling getGroupCode("ts_close_reason"), the code lookup by selectCode on rejection, and the observer that calls refreshView. The comment about selectCode indexing whichever list refreshView last drew should name the new field too. The view model declaration itself probably needs the same rename, so I'll check it.

A test should pin down that renaming changed nothing observable. For a task-style endpoint, a reply with rspCode 1 should reach onNext, and any other code should reach onError as an ApiException. For the scene list, a BaseVideoResponse should reach onNext untouched whatever its code, and only a transport failure should produce onError. On the message screen, rejecting after toggling rgAccept should still read the code from the close-reason list.